The drawer entries are typed against classes and methods with unclear names (ggj, ggq, ggr, and calls like a and b), so no one can tell what they build or how they fit the drawer screen. The entries should be ordinary Material Drawer primary and secondary items, exposed as a common drawer item type. The drawer activity can then add them to its menu and mark them non-selectable.

Right now each DrawerItem2 builds its item in the constructor. It switches on the style: PRIMARY builds through ggq and SECONDARY through ggr. Both chain a((long) id), b(titleRes) and a(iconRes), and the result is cast to ggj. The comments say the id is a long identifier and the resources are ints, and that the style only picks the builder class. So these calls are probably identifier, name and icon setters, but nothing in the names says so. The drawer activity is moving to the Material Drawer types: Drawer, DividerDrawerItem and a List of IDrawerItem. It calls withSelectable(false) on what getBuilder returns and adds that to the list. So getBuilder has to return a type that offers withSelectable and is an IDrawerItem. BaseDrawerItem fits both, and it is the shared parent of PrimaryDrawerItem and SecondaryDrawerItem.

I keep the same shape. Each style builds its own concrete item with withIdentifier, withName and withIcon. I cast to BaseDrawerItem because the chained with-calls may not return that exact type. The field and getBuilder change to BaseDrawerItem, and getBuilder still returns the one instance made in the constructor. A test should check a few things for each entry. The identifier is the int id widened to long, and the name and icon come from the given resources. PRIMARY gives a primary item and SECONDARY gives a secondary one. Repeated getBuilder calls return the same object.